Several core classes have names that don't say what they hold. Conversation2 is a conference, EntryList2 is a list of chats, and the archive panel's list is typed as ContactList. A profile field called visibility actually holds the contact-list version. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what the classes and field really do, and all callers and tests should be updated to match.

The conference object that Session creates in getOrCreateEntry and looks up through findEntryById is a Conversation2. ContactManager hands back EntryList2 instances that are filled with Chat objects. The archive panel keeps its conversations in a widget that the tests cast to ContactList. Session.onNotify compares the incoming status against profile.visibility, but that value is the contact-list version, which gets reset to -1 after migration. I'm renaming these to Conference, ChatList, ArchiveList and contactListVersion. The profile-store calls become findConference and addConference, and ContactListParser.fromPacket becomes ImportedContact.fromRecord.

This is a rename only, so behaviour should not change. Because casts from Object only fail at runtime, the risky spots are casts such as (ContactList) archive.children.elementAt(1) in WindowsTest and ArchiveJobTest. I have to update those casts, plus the parameter of the shown helper, to ArchiveList. I still need to check that no reflection or stored data depends on the old class names. The existing tests should pass unchanged apart from the renamed types: conference membership filtering, deduplication of a repeated archive page, and the two-interlocutor archive job.